Entering an app version code in the debug screen's app-version dialog does nothing: the app restarts but keeps its old version code. The value entered should be kept and used after the restart, and the debug reset should restore the build's default code.

Today `AppVersionInputHandler` sets up `ZomatoNetworkKitPreferences` and calls `input.toInt()`. It then throws the result away and calls `DebugFragment.scheduleRestart`. Nothing is written anywhere, so the restarted app cannot see the chosen code. The reset branch in `DebugClickListener` has the same fault: it evaluates `BuildConfig.NETWORK_VERSION_CODE.toInt()` and drops the result. I will store the handler's `code` value with `AppPreferences.storeInt` under "debug_app_version_code". The write has to finish before `scheduleRestart`, just as the other debug writes do.

Persisting through `AppPreferences` fits the reset path, which already stores `staging_enabled` that way. The reset must write the build default under the same key so a debug override does not outlive a reset, and its comment should list the default version code. Whatever reads this key at startup still needs a look. A test should open the debug screen, click `appVersion`, answer "600", and check that `getPreferenceInt("debug_app_version_code", 542)` returns 600.